Two rule bugs need fixing. A captured piece sitting in the captured-pieces panel can still start a drag when it is its side's turn. An unmoved king moved two columns sideways onto a different row is treated as castling. Neither should be possible.

In `ChessPiece.dragGestureRecognized` the only guard before the turn check is `!myBoard.gameOver`. A piece that has been taken, with `alive` false and reparented into `ChessBoard.capPieces`, still passes when its colour is to move. The fix is to also require `alive` in that first condition. Testing this by calling `dragGestureRecognized(null)` on the taken piece at black's turn should show that nothing runs. The drag path probably dereferences the event, so a null event would fail if the guard let it through.

`checkCastling` gates only on `firstMove` and then on a column difference of two. It never looks at the row, so the king at (7,4) going to (5,6) counts as castling. I will require `oldx == x2` next to `firstMove`. That is simpler than checking a fixed home row, because an unmoved king is already on its own row. The test should check that after this move (5,6) stays empty and the rook stays at (7,7). It should then check that real castling to (7,6) still works, which shows the rejected move left `firstMove` unchanged.